When the pen writes on page 96, just past a notebook's 64..95 page block, the page must not be attached to the existing notebook. The lookup should find no notebook for it, and saving should give page 96 its own notebook. This matters because pages otherwise land in the wrong book.

The existing test already pins the block's inner edges. Biji.selectOnebypage(95, 2) returns the block notebook, and page 97 finds nothing. Page 96 is the first page past a block ending at 95, so it is the exact boundary. An off-by-one in the range comparison, such as treating the end as exclusive at the wrong point or adding one to the block size, would wrongly match 96 to the 64..95 notebook, and 97 would still look fine. I want the test to cover that edge directly. I am not adding another block at a different offset.

The check goes in two steps. First, selectOnebypage(96, 2) must return null before anything is saved. Then Biji.saveBiji(context, a5, 96) must create a notebook whose getPageno() is 96, and a fresh lookup of 96 must return that new notebook's id. That proves the boundary page gets its own notebook and stays out of the 64..95 one.